The zone-check response listener shows its "Enter Area, City or Country" and "Enter Street or Address Info" warnings through an unclearly named toast helper, and closes the loader through an old call. It should match the other location listeners: standard error toasts and the shared loader-hiding call.

Today ZoneResponseListener validates the address fields after a zone response. If activity.area is empty, it toasts "Enter Area, City or Country". Otherwise, if activity.street is empty, it toasts "Enter Street or Address Info". Otherwise it opens a ConfirmDialog. Both toasts go through e_2.b, and it is unclear what that does or how it is styled. At the end, LoadingHelper.dismiss() closes the loader. The sibling listeners (TerritoryResponseListener, PinLocationResponseHandler and PinTerritoryResponseHandler) are moving to Toasty.error and LoadingHelper.hide() together, so this file has to follow or the builds drift apart.

I'm keeping the same context, message text and duration argument 1 in the Toasty.error calls, so only the toast helper changes. Whether hide() behaves like dismiss() still needs a check. The loader call stays where it is, so it still runs after success and after a JSONException, and other runtime exceptions still skip it. A test should check three things: an empty area shows only the area message, a filled area with an empty street shows the street message, and the loader is hidden once the response has been handled.